The GenerationState subtypes have been renamed, for example GeneratingState to Generating and LoadedState to Loaded. This pager page still checks against the old generating subtype, so it no longer compiles. The blurred overlay should keep showing under exactly the same conditions as before.

The page content decides whether to draw the full-size blurred layer with its 230dp translucent gradient band from three conditions. selectionState must not be AnalysisState.Idle. item.isVideoUploadRefineSelectionEnabled must be the generating subtype of GenerationState. The device must be on API 31 (Build.VERSION_CODES.S) or later. GenerationState now exposes Generating instead of GeneratingState, and the collector that builds these states already produces Generating, so the old type check refers to something that no longer exists.

I am only swapping the type in the `is` check. The Idle check and the SDK gate stay exactly as they are, and so do the blur radius, border radius and modifier. The inline comment above the check still says "GeneratingState", so it needs updating to the new name. Other call sites that use the old names still need a look across the project. In particular, any check on a "FailedState" supertype may now have to test CommonAgentFailed and SpecialAgentFailed individually, as the grid canvas does. A test should confirm that the overlay appears only when the state is not Idle, the item is Generating, and the API level is at least 31.